The stream player's Rx chains are hard to read and maintain: the shared stream subject and the playback subscription use cryptic short names like `a`, `b` and `e.i.c_2.g()` instead of the usual RxJava operators. I want this code written with the standard RxJava API, the same way the surrounding repositories and presenters are being written, so it reads clearly and behaves the same.

In `StreamPlayer`, the static `streamSubject` wraps a subject built from `e.i.c_2.<SFRStream>g()`, and the static block calls `b(...)` on it with a scheduler over `Executors2.backgroundExecutor`. The playback chain in the play path calls `b` with the serial executor's scheduler, `a` with an empty `Action0`, and `a` with `AndroidSchedulers.mainThread()`. The names are unclear. From the argument types and how the other files are being rewritten, I read `b(Scheduler)` as `subscribeOn`, `a(Action0)` as `doOnSubscribe`, `a(Scheduler)` as `observeOn`, and the subject factory as probably `PublishSubject.create()`. Mapping the overloads of `a` by argument type matters here, because the same letter means two different operators.

This is a naming change only. Scheduling has to stay as it is: subscription work on the serial executor, results delivered on the Android main thread. The static block applies `subscribeOn` to the subject and ignores the returned observable, so the call does nothing to `streamSubject`. I keep it as it is here and mark it for a separate look. A test should check that the playback `Action1` runs on the main thread and the playback work runs on the serial executor. I also need to check the imports for `Action0` and `PublishSubject`.